Every Robolectric test class repeats the same per-class override that swaps in a plain android.app.Application. That copy-pasted setup clutters the tests and is easy to forget in new ones. All tests should get the intended application from one shared default instead.

Right now HttpTaskTest, like AdvanceProtectActivityTest, ZipUtilsTest, UnlockActivityTest, MicPlayDialogTest, PreferenceFragmentTest, FingerprintDialogTest and probably more, carries @Config(application = Application.class). That tells Robolectric to run the test with a bare Application instead of whatever the manifest declares. A common base class would also remove the duplication, but it forces an inheritance change on every test. A project-wide Robolectric setting is simpler, so I'm dropping the annotation from each class along with the imports it leaves unused: Config everywhere, and Application where nothing else uses it.

The risk is that the application choice quietly changes. Without the annotation, Robolectric uses the manifest's application class unless the shared configuration overrides it. I still need to check that the shared setting names a plain Application, or accept that the app's own startup now runs before every test. The existing tests are the check. HttpTaskTest still sends through HttpHelper and HttpSender to a local HttpServer and idles the main Looper, and it should pass exactly as it did before.